The timed-reminder path that builds a notification from a local calendar pre-event no longer matches the current reminder model. The parameter for the server notify type was renamed, and the alert-ahead time is now carried as a Long. This construction site needs to compile and keep the same reminder timing as before.

In TimedRemindManager, the RemindNotifyInfo for a local pre-event is built with the named argument notifyType = -1. It passes localPreEventBean.alertAheadTime straight into RemindTimeInfo. The model classes have since changed. The notify-type field is now notifyTypeServer, and RemindTimeInfo stores alertAheadTime as a Long. It exposes alertAheadTimeInMills as alertAheadTime * 60 * 1000L. The bean's value is probably still an Int, so I convert it explicitly with toLong().

I keep the value in minutes, as its comment says, and don't convert it to milliseconds here. The getter already does that, and scaling it at this call site would apply the factor twice. The -1 sentinel keeps its meaning under the new name.

Other places that construct RemindNotifyInfo or RemindTimeInfo still need a look for the same rename and widening. A test should check two things. A bean with a known alertAheadTime in minutes should produce the matching alertAheadTimeInMills. The notify type should stay -1.